The shared test helper that launches the app on a screen only accepts string extras. The player screen needs to be opened with a list of tracks passed in the launch intent, so tests can start it the way the app really does. The helper should accept such non-string extras too.

Right now `launch(screen, vararg extras: Pair<String, String>)` builds the `LauncherActivity` intent, puts `EXTRA_SCREEN` on it, then calls `putExtra` with each pair's string value before setting the activity up and idling. Player tests want to pass a "tracks" extra holding an `ArrayList` of the new `Track` data class, which is `Serializable`, and the string-only signature rules that out. I'll widen the pair's value type to `java.io.Serializable`. Strings are `Serializable`, so existing callers still compile. Kotlin then resolves `intent.putExtra(it.first, it.second)` to the Serializable overload.

I also considered overloading `launch` or adding a lambda that configures the intent. Widening the type is smaller and keeps call sites uniform. One caveat: string extras would now be stored through the Serializable overload. `getStringExtra` should probably still return them, but screens reading "groupKey" or "userId" need a quick check. A test should pin down both paths: a string extra still reaching its screen, and a track list reaching the player.